Loading a book's cover leaks the open record reader when no cover record is found: the method returns null without closing it. The reader should be released on every path, so repeated cover lookups on books without covers don't pile up open files.

In loadCover, the reader is read once, only when coverOffset is greater than 0 and below getRecordCount(). If that check fails, data stays null and the method returns null early. Until now the close call sat at the very end, after the size check and decodeBounded, so that early return skipped it and the reader stayed open. The trailing `reader != null` guard also does nothing useful, since reader has already been dereferenced by then.

The work with the reader ends once the record is read; the rest probably only needs data. So I close the reader right after the read, before the null check, and drop the trailing close and its guard. This covers the null return, the small-image case that skips decoding, and the normal decode path. It also means a failure inside decodeBounded no longer leaves the reader open. A test should open a book whose coverOffset is 0 or out of range, check that null comes back, and check that the reader is closed. It should also check that a valid cover still decodes.